Creating an SMTestProxy means passing a boolean that says whether the node is a suite. That makes test setups and other callers noisy and easy to get wrong. Callers should only pass a name and a location URL. This test still uses the old three-argument form and needs updating to match.

In BackendTestsContentHostTest the fixture builds a suite proxy "MathTest" and three leaf proxies: passing, failing and ignored. Each is made with SMTestProxy(name, isSuite, locationUrl), so the suite gets true and the leaves get false. The constructor's signature is changing elsewhere so the boolean is no longer part of it. That leaves this test unable to compile until the calls become SMTestProxy(name, locationUrl). Whether a proxy counts as a suite should probably now come from how it is used, such as being passed to onSuiteStarted or having children, rather than from a constructor flag. I still need to check that in the proxy class.

I keep the names, the location URL "java:suite://MathTest", the null URLs for the leaves, and the apply blocks that set finished time, error, expected/actual messages and ignored state. What the test should check stays the same. MathTest must still arrive on the frontend model as a suite, and each child must keep its passed, failed or ignored status with its details.